The consent-preference helpers in MainEkran wrap `this` in a redundant `(Context)` cast when they fetch the default shared preferences. The activity already is a Context, so the cast only adds noise. Remove it and leave the stored and returned values unchanged.

Both `setConsentPersonized` and `isConsentPersonized` call `PreferenceManager.getDefaultSharedPreferences((Context) this)`. MainEkran extends AppCompatActivity, which is already a Context, so the explicit cast does nothing at runtime or at compile time. It is just clutter, and it may trigger a redundant-cast warning. I will drop the cast in both places and pass `this` directly. The preference key `PREF_CONSENT_PERS`, the `apply()` write and the `false` default all stay as they are, so the stored value and what readers get back do not change.

The `Context` import might now be unused in this file. I need to check whether anything else in MainEkran uses it before deciding whether to remove the import. I don't see a reason to restructure these helpers, for example by caching the SharedPreferences instance, because that goes beyond a pure cleanup. Behaviour is identical, so a simple round-trip test covers it: set true, read true; with no value stored, the read returns false.